The audit test for error pop-ups is weak. It drives a reprint search with a bad customer name through separately built models, logs a reprint-specific error event, and only checks that the stored process contains "ServiceImpl@". That does not show that an error the till actually raises at the sale screen, in the form handed to the audit presenter, is kept in the audit. The wanted test refuses a return at the sale screen through the recover service, with auditing on for the lab store. It should check that the audit keeps that service as the full process, longer than 50 characters.

Right now `anErrorPopUpIsKeptInTheAudit` in the electronic journal audit test clears terminal 98's audit files. It builds a LoginModel, a ReprintModel and an ElectronicAuditModel from a `GenericTill.builder("audited till")` and sets terminal 98 and store 1. It collects FindTransactionsForReprintingErrorEvent, starts the till, and searches for today's transactions by the name "GARC1A". It passes the resulting event to `audit.log`. Then it reads `auditProcess` for the 'ERROR OCCURRED' row from audit/98 and checks two things: the value is over 50 characters, and it contains "ServiceImpl@". The event being logged is a reprint-specific one, not the ErrorOccurredEvent the application gives the audit presenter when it shows a pop-up. And "ServiceImpl@" would match any service, so the test does not say which service failed.

I want a scenario that goes through the sale screen. The sale keys test already has what it needs: `saleScreen`, the `sales` presenter, the temporary folder holding the sign-on's TLOG, and the event queue. There I can start a return (option 2) whose original reference is the sign-on's own ticket. I take store and terminal 1, find the ticket number from the only `1-<n>.xml` in the folder, and use today's date. The recover service should refuse this return with an ErrorOccurredEvent. Its message should contain "Recuperado", and logging it should store a process containing "RecoverServiceImpl@". That is a sharper assertion than "ServiceImpl@". The length check over 50 still matters, because it shows the process column no longer cuts the service's toString at the width it once had.

So I move the test into the sale keys test, together with its helper that deletes terminal 98's audit files. It has to run both before the test, so the database starts fresh, and after it, so nothing leaks into other runs. Afterwards the electronic journal test no longer uses FindTransactionsForReprintingErrorEvent, SimpleDateFormat or Date, so those imports go. The sale keys test needs ErrorOccurredEvent, the JDBC classes, File, HashMap and the date formatting instead.

Edge cases: the ticket lookup relies on exactly one TLOG matching `1-\d+\.xml` in the folder, so a sale made earlier in the same test would confuse it. The audit read has to close its connection (with shutdown=true) before the files are deleted, or the delete may fail. The other audit test in this class, which reads audit/1, is not touched by this move.